Recycled display-card rows in the chat list show stale content. When a row that showed a card with a title, nested cards or actions is reused for a card without them, the old title, card list or action buttons stay visible. Each bind should show only the current message's content.

DisplayCardViewHolder is a RecyclerView view holder, so the same views get rebound to different messages. Right now the bind path only writes state when data is present. The cardRecycler adapter is set only in the branch that has cards, and titleView is filled only when getTitle() is non-null. actionRecycler gets an adapter only when the filtered _actions list is non-empty, so actionAdapter keeps its earlier value. Nothing clears the old state, so the previous message's title, cards and actions leak into the new one. The existing comment even says actionAdapter "keeps its earlier value."

I'll handle every branch explicitly, matching what the code already does for timeView. That means nulling cardRecycler.adapter in the else branch, toggling titleView between VISIBLE and GONE, and resetting actionRecycler.adapter and actionAdapter before the actions are processed. That reset also covers the case where actions is null and the case where every action is filtered out. I'll update the comment to match. The subtitle branch probably has the same pattern and still needs a look. A test should bind a card that has a title, cards and actions, then rebind the same holder with a card that has none. It should check that the title is GONE and both recyclers have null adapters.